Several Robolectric job tests each carry their own copies of the same small helpers: looking up a test account's backend user id, reading the text of a view, and choosing an entry in a spinner by its name. The copies have drifted apart. The login call differs, and one spinner picker reads the closed view while another reads the drop-down rows. They also fail in different ways. I want one shared, consistent way to do these things from the app driver, so the tests read alike, behave alike, and a fix lands in one place.

Right now ExploreJobsTest, FavouritesJobsTest and AlertsJobsTest each define a package-private static `pick`. ExploreJobsTest and FavouritesJobsTest also each define `userId` and `text(AppDriver, String)`. They are near-duplicates with real differences. ExploreJobsTest's `userId` logs in with `device_token` and `device_type` as extra fields, while FavouritesJobsTest's sends only email and password. ExploreJobsTest's `pick` first asserts the spinner is shown, builds each row with `getView`, and looks up `R.id.country_name` with `findViewById`. FavouritesJobsTest's does the same lookup through its own row-text helper. AlertsJobsTest's uses `getDropDownView` with `AppDriver.collect`, idles the main looper directly instead of calling `settle`, and throws `IllegalStateException` rather than `AssertionError`. Every new test class would copy one of these, and nothing tells a reader which one is right.

The cause is that these are driver-level operations living in test classes. A spinner pick and a text read are things a user does to the screen, so I'll put them on `AppDriver` next to `tap`, `type` and `done`. `pick(spinner, name)` will return the driver so it chains like the others, and `text(ref)` will return the string. `userId(email)` is set-up against the backend rather than the UI, so it becomes a static beside `newAccount`, which already registers with the same fixed password.

For the picker I'll follow the AlertsJobsTest version: walk `getDropDownView` rows, find the `country_name` view through `collect`, select on a match, then `settle`. The drop-down row is what a user actually sees when choosing, so matching on it is closer to real use than the collapsed view from `getView`. Calling `settle` instead of idling the looper by hand keeps it consistent with every other driver action. A miss throws `AssertionError` with "no <name> in <spinner>", which reads as a test failure rather than a crash. One thing gets lost: the ExploreJobsTest `isShown` assertion. I'm accepting that, because a selection on a hidden spinner would most likely fail the later assertions anyway. Still, it's worth remembering if a test ever passes by picking on an invisible control.

For `userId` I'm dropping the device fields. I'd expect the login endpoint to return the same `Data.UserId` without them, as FavouritesJobsTest already relies on. I still need to run ExploreJobsTest's US-units and favourite paths to confirm this. If a row has no `country_name` view, `row.get(0)` will throw an index error instead of a clean assertion. Every spinner these tests touch appears to use that row layout, so I'll leave it.

Beyond the three classes, every call site has to move to `app.pick(...)`, `app.text(...)` and `AppDriver.userId(...)`. That covers the explore search and filter spinners (including `sub_region_spinner` versus `subregion_spinner`, which the tests keep as they are), the favourites add flow, the alerts spot search and `weather_spinner`, and the explore marker card assertions. FavouritesJobsTest's `label` now goes through `app.text`. The `android.widget.Spinner` imports leave the test classes, and `TextView` leaves AlertsJobsTest. `AppDriver` gains the `Spinner` import. I also need to check that `AppDriver` already has `List`, `ArrayList` and `R` available, since `pick` uses them.

No production behaviour changes, so the existing tests are the check. Explore's unit display and marker card, favourites add/remove, the place searches and the filter reload, and the alert creation with a weather choice should all pass unchanged. Together they exercise `pick` across five-level chains where each choice refills the next spinner, which is exactly what needs `settle` after each selection.